The Alexa account-linking return page takes any authorization code it is handed, even when the redirect did not come from a linking request this app started. It should only accept a code from the request the app itself just sent, and close otherwise, so users are never linked with a code they did not ask for.

Right now Alexa2Activity reads the redirect URI, finishes if there is an `error` parameter, and otherwise takes `code`. It ignores `state`. On the sending side, Alexa1Activity puts a fresh `TokenUtil.getRandomString(32)` into the URL in both branches (the Amazon app and the browser) but keeps no copy. So nothing ties the return trip to a request we made. The fix is to generate the state once in `toLoginAlexa`, use the same value in both URLs, and store it. Alexa2 then compares it with the incoming `state`. If the stored value is empty or the two differ, it finishes just as it does on an error.

I store the value with SharedUtil under a new CommonId key rather than in a field. Alexa1 calls `finish()` before launching, and the redirect opens a new Alexa2 instance, possibly after the process is gone, so in-memory storage is unreliable. The test should build Alexa2 from a made-up redirect with a wrong state and assert it is finishing. It should also check that the real redirect, carrying the sign-in URL's state, still goes through.